The bottom-sheet setup in AutoReplyDialog, like many other dialogs, configures its window with bare numbers: 0 for the background colour, -1 and -2 for width and height, 80 for gravity. They need comments to explain them. The code should use the named Android constants so it reads without decoding.

In onStart-style window setup, AutoReplyDialog sets a transparent ColorDrawable with 0, width -1, height -2 and gravity 80. A comment has to translate these as match-parent, wrap-content and bottom. Behaviour is fine. The problem is only readability and how easy it is to misread, because 80 and 17 look arbitrary. I will replace them with Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These have the same values, so nothing changes at runtime. That means importing Color, ViewGroup and Gravity. I am not adding local constants, because the framework already names these values.

setSoftInputMode(20) is a combined flag, and its comment already spells out 16 plus 4. I am leaving it alone for now. The same cleanup applies across the other dialogs. The centred ones use Gravity.CENTER for 17, and BaseChooseDialog and MultiChooseDialog keep their attr-driven height. MultiChooseDialog still needs a ViewGroup import checked. No test is strictly needed, beyond checking that the dialogs still build and lay out identically.